Several custom views read their XML attributes by raw positional index, such as 0 or 1, from their styleables. This makes them fragile: adding or reordering attributes in a declare-styleable silently makes views read the wrong value or none at all. Each view should read its attribute by its named styleable index instead.

In readSelectableFlag, the edit text gets a TypedArray for LocoTextInputEditTextAttr and calls getBoolean(0, false). It assumes the flag is the first attribute in that styleable. That holds only as long as nobody adds an attribute that sorts or is declared ahead of it. If the order changes, the view reads some other attribute, or falls back to false, and nothing reports an error. The aapt-generated R.styleable.LocoTextInputEditTextAttr_textSelectableOnly constant tracks the real position, so I use it in place of the literal 0. I keep the false default and the recycle before returning as they are. I also reword the comment so it names the attribute rather than the index.

The same pattern appears in LocoAutoCompleteTextView, DoubleTextView (whose up and down indices are swapped, 1 and 0), LocoTextView and LocoConstraintLayout. They all move to named constants together. A test should inflate this view with textSelectableOnly set to true and check that the flag reads true, and check that it reads false when the attribute is absent.